The purchase order tests have two weak spots. A standalone test only checks that the list shows two seeded orders, and other tests already cover that. The copy test counts raw occurrences of "Nail order" in the response text, so any stray match can fool it. The suite should be leaner and the copy check exact.

PurchaseOrdersTest has a test, theListShowsThePurchaseOrders, that seeds two orders and opens the list expecting their subjects. That check adds little, since the other tests open the same list anyway. It also costs a fresh login. The same cleanup is going into the bills, expenses, permits and other suites, so I'm dropping this one to match.

The real problem is the copy test. It stringifies the whole get_purchase_orders response and splits on "Nail order". A match in any field counts, so another field carrying that text could push the total over the limit. The check is also ">= 2", so it can't catch an extra copy. Instead I'll use Ui.count, which counts records whose "subject" field equals "Nail order", and require exactly 2. Bills gets the same check on supplier_company_name. I still need to confirm that Ui.count compares the field value exactly and reads a fresh response on every poll, because waitFor keeps calling it for up to 10000 ms.